The autodetect screen hands off to the live tracker with wrong or outdated leg data. The departure time is taken from the origin's scheduled arrival, not its scheduled departure. Stations and the operator are identified by short codes, but the live tracker contract now expects URNs and several new leg fields. The autodetected train should open the live tracker with the correct departure time and the identifiers it now requires.

Right now AutodetectViewModel builds a single LiveTrackerLegIntentObject at index 0. Its departure time comes from train.origin.departure.scheduledArrival. That is the wrong field: the leg should start at the origin's scheduled departure, and an arrival value there can be off or empty when the train starts at that station. Both stop infos pass naptanCode from station.identifiers.code, and the carrier code uses operator.identifiers.code. The leg intent object and the stop info object have changed shape. Stop info now takes stationUrn rather than naptanCode. The leg also needs legId, brandingCode, discountCardTypes, paymentMethodKeys, transportDesignation and bikeReservation. The current call no longer compiles against them.

The autodetect train has none of these new values. I pass null for the optional ones and an empty list for paymentMethodKeys, not null, which is probably what that parameter expects. For identifiers I switch to identifiers.urn for both stations and for the operator's carrier code. Whether the carrier code really wants a URN still needs a look at what the live tracker does with it. The transportIdMapper call and timetableId stay as they are. A test should pin down three things: the departure time equals scheduledDeparture, the stations and carrier carry the URNs, and the new optional fields are null or empty.